The form submission code no longer builds against the current response and status-code types, and its 413 check compares the wrong kind of value. Form submission should compile again, keep merging extra parameters over form values, and report "payload too large" exactly when the server answers with status 413, with every other failed response reported as not too large.

In submit, response is declared as a plain ResponseWrapper. FormViewModel.unwrapFormData now takes ResponseWrapper<*>, so the wrapper has a type parameter. Submission returns no payload, so I declare it as ResponseWrapper<Unit>. The merged map is built as LinkedHashMap<String,Any> from body. The form values it copies can probably hold nulls, so the map needs Any? values; a non-null type there probably fails to compile. The merge order stays the same: extraParams are added last and win on key clashes, and formValues is not changed.

The 413 check compares response.statusCode with HttpStatusCode.PayloadTooLarge itself. statusCode is probably a plain number, so that comparison either fails to compile or is never true. The failure flag would then always be false. Comparing against PayloadTooLarge.value keeps the comment's contract. A test should check that a 413 response posts PayloadTooLargeError(true), that another failing status posts false, and that an extra param overrides a form value of the same key.